Tapping "share" on the collect QR code screen does not let me send the payment card to another app. The share intent is pinned to our own package, so the chooser never offers messaging or mail apps. The file it hands over is the copy saved to the gallery folder, which the app's content provider probably cannot serve, so the share may fall back to a plain file link that other apps cannot open. I want share to offer the card to any app, as a content URI the receiver can read, so users can send their collection code to others.

Right now saveQrImage copies the rendered QR image into a destination folder, stores that destination in savedFile before the copy, and passes only the destination to its callback. The share handler checks that the destination exists, then builds a SEND intent for savedFile. It tries to get a FileProvider URI and falls back to Uri.fromFile if that throws. It also calls setPackage with our own package name, which restricts the intent to this app, so nothing outside it can receive the share. On top of that, the destination is probably outside the paths the FileProvider serves, so the share likely ends up with a file URI.

The rendered file, qrCodeFile, lies in the app's external files, which the FileProvider serves. So I'll share that file rather than the saved copy. The callback passes both files: the destination stays first, because the handler still uses its existence as the sign that saving worked, and the rendered file comes second. The handler then reads args[1] instead of savedFile!!. Pulling it from savedFile would keep the copy that the provider probably can't serve. Going through the arguments also drops the handler's reliance on a field that is set even when the copy fails. The comments that say savedFile is there for shareQrCode need rewording. The setPackage call goes, and FLAG_GRANT_READ_URI_PERMISSION stays so receivers may read the URI. The callback's type now carries a second argument, so every other implementer or caller of it still needs a look.

The test grants the media and storage permissions so saving can go ahead, opens the screen, and clears any started activities. It clicks tvShareCode and waits until an activity has started. It then checks that the started intent is a chooser, that the wrapped SEND intent has no package set, and that its EXTRA_STREAM uses the content scheme. That last check would fail if the code fell back to a file URI.